The folder-adapter assertion in PickerAdaptersTest looks up the cover image through a long chain of findViewById, the library R id and casts. Simplify it to read the cover through the view holder's own reference, keeping the same check that the bound cover bitmap is 7 pixels wide.

The test binds a FolderAdapter row and then checks that the cover bitmap is 7 pixels wide. It gets there by calling row.itemView.findViewById with com.lcw.library.imagepicker.R.id.iv_item_imageCover, casting to android.widget.ImageView, then to BitmapDrawable. FolderViewHolder probably already keeps that ImageView as imageCover. If so, the lookup repeats what the holder did at creation. It also ties the test to a resource id and adds a cast that hides intent. Using row.imageCover reads more plainly. It also checks the view the adapter actually binds into, not one found again by id.

This only holds if imageCover can be reached from the test's package. I need to check its visibility in FolderViewHolder before relying on it, since no other file is changing. The assertion stays the same: the drawable must be a BitmapDrawable whose bitmap width is 7. The ImageAdapter part below it stays as it is.